In MessageRegActivity, the get and post helpers each build a DefaultHttpClient, run the request, check for an OK status and read the body as a string. The two copies can drift apart, and any change to how responses are handled has to be made twice. Both helpers should share a single response-handling path and keep their current behavior.

Right now get builds an HttpGet, executes it on a fresh DefaultHttpClient, and returns EntityUtils.toString of the entity when the status code equals HttpStatus.SC_OK, or null otherwise. post builds an HttpPost and attaches the password as a UTF-8 url-encoded passWd form field. It then executes on its own new DefaultHttpClient and applies what looks like the same status check. The only real difference between the two is how the request object is built. Everything after execute is duplicated, which invites drift such as one path later gaining error handling the other lacks.

I want a private send method that takes an HttpUriRequest, since that is the common supertype of HttpGet and HttpPost. It will hold the execute, status check and body read, and get and post will only build their requests and delegate. The fallback of returning null on a non-OK status has to carry over unchanged, because callers probably test for null. Exceptions still propagate through throws Exception. Each call still creates its own client, as today. A test should confirm that a 200 response returns the body on both paths, that a non-200 returns null, and that the POST still carries passWd in its form body and not in the URL.